Creating a shortcut whose icon comes from a content:// uri, such as an image picked through the system picker, gives a broken or missing icon, because only plain file paths are read today. Shortcuts should show the chosen image whatever kind of uri supplies it.

Right now ShortCutCreateUtils builds the icon by calling BitmapFactory.decodeFile(uri.path) whenever a uri is present. For a content uri the path is not a real filesystem path, so decodeFile returns null. That null is then handed to IconCompat.createWithBitmap, and the shortcut ends up with a bad icon or a failure. On top of that, the bitmap fallback is skipped, because the branch only checks that the uri is non-null. The fix is to read content-scheme uris through context.contentResolver.openInputStream and decodeStream, closing the stream with use. File uris keep the decodeFile path.

I decode into an intermediate bitmap and branch on that bitmap instead of on the uri. This way an undecodable uri of either scheme falls back to the drawable built from the bitmap, and the icon stays null only when neither source works. openInputStream can still throw for a missing or inaccessible uri. I probably need to check how callers handle that, and whether they keep read permission on picked uris. Tests should cover a content uri, a file uri, and an undecodable uri with a bitmap, where the bitmap icon should be used.